The virtual key response model marks each field's network label with an annotation whose type is an unclear import, `wb.c_2`. The sibling request classes use the same annotation, and the Room database and DAO code use similarly unclear type names. Anyone reading the model cannot tell which JSON library maps which label, or whether the labels are honoured at all. The model's fields should be annotated with the JSON library's own, readable annotation type. Every field should keep exactly the label it has today, so that parsing of virtual keys from the network does not change.

Today VirtualKeyJson imports `wb.c_2` and puts `@c_2("...")` on each private field next to `@Keep`. The labels are in snake case: `client_device_actions_allowed`, `bluetooth_name`, `interval_end_date`, `version`, and so on. The strings make clear that the annotation names a field's serialised label, which matches what Gson's `SerializedName` does. Its type name gives the reader nothing to go on, though. The same pattern runs through CreateVirtualKeyJsonRequest, and the database layer uses opaque names like `c2.u_2` and `g2.k_2` where Room's RoomDatabase and SupportSQLiteStatement belong.

My fix is to import `com.google.gson.annotations.SerializedName` and rename every annotation use. I leave each string argument exactly as it is. I also keep field names, types and `@Keep`. Renaming the Java fields to match their labels is tempting, since `accessDevice*` fields carry `client_device_*` labels. I won't do it. The comment on the first field explicitly pairs these field names with those labels, and the request classes share the same pairing. That mismatch stays on purpose and is documented. The same goes for `virtualKeyVersion` under `version`. Its comment notes that UpdateVirtualKeyJsonRequest uses `vk_version`, so I must not "fix" it to match.

The main risk is a typo in a label. That would silently leave a field at 0, false or null, and the class comment warns that primitives read that way when missing. Another risk is the annotation resolving to something that is not Gson's SerializedName, which would not be honoured at runtime. I also need to keep the DateTime fields intact. They presumably depend on a Joda type adapter registered elsewhere, which still needs a look, but nothing here touches that.

The same replacement has to happen in CreateVirtualKeyJsonRequest, probably in the update request too, and in the Room-generated classes for consistency. A test should deserialise a sample virtual key JSON containing every label. It should assert that each field gets its value, especially `client_device_*` into `accessDevice*` and `version` into `virtualKeyVersion`. It should also check that a payload with `vk_version` does not populate the version.